When the like icon on the player screen is tapped, the lists are told to refresh before the song is actually stored in or removed from the collection. They can then reload stale data. The refresh should come only after the collection change has finished.

Right now `toggleLikeClick` in PlayMusicActivity flips `view.isSelected` and posts `RefreshListEvent` at once. Only after that does it launch an IO coroutine that inserts or deletes the row in `MusicCollectionRepository`. A subscriber that queries the repository on refresh therefore runs before the write and sees the old state. The fix is to move the post inside the coroutine, after the insert or delete. I also capture the toggled state in a local `selected` before launching, instead of reading `view.isSelected` from IO. Otherwise a second quick tap could change what the branch sees. If there is no current item the coroutine returns early, so no refresh is posted. MusicFragment's like button has the same ordering problem and needs the same treatment. Its label updates should also tolerate the view being gone.

The existing test only checks that the song ends up stored. I am extending it with an EventBus subscriber that records, at the moment `RefreshListEvent` arrives, whether song "1" is already in the repository. The test then asserts that this was true. That pins the ordering itself rather than just the eventual result.